The image helper methods used across the app have names that do not clearly say what they produce, for example a generic "to drawable" and "to grayscale". Callers should read as what they actually get back, and the names should be consistent wherever icons and posters are built.

In the action icon step, each loaded bitmap is wrapped per action through DrawableUtils.toDrawable, so every row gets its own drawable from the shared bitmap. Actions whose id is missing from checkedIds go through DrawableUtils.toGrayscale before setIcon. Then notifyActionChanged runs by position. The names hide what comes back, and sibling helpers elsewhere are just as vague. I am renaming the helpers to toBitmapDrawable and desaturate, and updating this call site to match. I am not keeping the old names as aliases, because two names for one helper is the confusion I am trying to remove.

The rename touches every caller, so other call sites need the same update. That includes the poster action icons, the person card's round thumbnail, the channel thumbnail, the source state icons, and the LogoRenderer calls in the details and poster fragments. I am not changing any logic in this loop, and the helper bodies probably stay as they are. The main check is that the project compiles with no leftover old names. After that, action icons should still load, and disabled entries should still pass through the desaturating helper.